ListBottomSheetBinding is a view binding, yet it also acts as a TypedProvider. Its get() reinterprets the three view fields as dependency providers and builds a new SettingsCacheImpl on every call. That throws ClassCastException whenever a field holds a view rather than a provider. The binding should only bind views, with no dependency-providing role.

Today the class implements both ViewBinding and TypedProvider. Its get() casts rootView and container to ContextProvider and layoutHeader to Provider. It then builds a fresh SettingsCacheImpl from the resulting CoroutineContext, SettingsFileSource and TimeProvider. Those same three fields are the binding's views, so the provider role only works if something stores providers in view slots. Otherwise it fails with a ClassCastException. The settings cache does not belong in a layout binding, and ContextProvider is being retired in favour of javax.inject.Provider (app.di.Provider now extends that instead). So I would rather drop the role entirely than rewrite the casts against the new type.

I remove TypedProvider from the implements clause, delete get(), and drop the imports that only it used. UtilsHelper, ViewBinding, R and TitleButtonBinding stay. The inflate and bind logic is untouched, including the NullPointerException for a missing view ID.

Whatever obtained SettingsCacheImpl through this binding probably needs another source wired in. I still need to look for callers that treat the binding as a TypedProvider. A test should confirm the binding still inflates and reports missing views as before.